The track model classes use inconsistent, vague method names for the point count, the collection's display name and emptying a track, and callers across the app use them. The model is getting one consistent set of accessor names. The save-track task that runs when a recording is stopped must keep working under the new names. It should still save non-empty tracks under the name the user types, still fill a missing end label, and still always clear the current track.

Right now the save task reads the typed name, then checks that the activity's currentTrack is non-null and that pointCount() is above zero. If the end label is null, it looks up an address from the last point, found at pointCount() minus one, and sets the label only when the lookup returns non-null. It then wraps a copy of the track in a new GpsTracks, calls setName with the typed message, and hands the result to addDataListItem2. Whether or not anything was saved, or an exception was caught, it calls clear() on currentTrack and sets the field to null. The model's methods are being renamed to getPointCount, setTitle and reset. The sibling save runnables and MapEditActivity switch over in the same way, so this caller has to follow or it stops compiling.

I am only updating call sites, not adding old-name aliases on the model. Aliases would keep two vocabularies alive. The behaviour must not change, so I still need to confirm two things. First, reset() empties the track the same way clear() did. Second, setTitle writes the same field that list views and the save toast later read as the name. A test should pin down three things: a zero-point track saves nothing but is still reset and nulled; a saved collection's title equals the entered text; and an existing end label is never overwritten.